The ad adapter base class for CRRecyclerView and the code built on it refer to adapter-library types through unclear short names such as a_2, b_2, c and g_2. These names do not say what they are, and they do not line up with the library's real adapter, view-holder, entity and delegate types, so the code is hard to follow and fragile to build against. The multi-delegate setup on the wallet quick adapter contract also takes a list of an unrelated state type. The adapter layer should use the library's real types so it compiles cleanly and can be maintained, with no change in behaviour.

Today CRBaseQuickAdapter is declared with T bounded by c and K bounded by g_2, and it implements b_2<T, K>. getAdapter casts mAdapter to a_2. calcOrigPosOffset returns early unless mAdapter is an a_2, and otherwise hands that adapter to the helper's count listener. convert(g_2, c) is an empty hook. The abstract initMultiDelegate takes a List of com.chad.library.adapter.base.a_2.

From the names alone I cannot tell which library type each one means, and a_2 is used both for the wrapped adapter and for the delegate element type. That is confusing. The contract it implements, WalletQuickAdapter in the wallet package, is written against BaseViewHolder. Its initMultiDelegate currently takes List<AiIdentifyState>, which is not a delegate list at all.

I will map each short name to the real type. c becomes MultiItemEntity, g_2 becomes BaseViewHolder and b_2 becomes WalletQuickAdapter. The wrapped adapter becomes WalletAdapter, and the delegate list element becomes AMultiAdapterDelegate. I could add thin aliases or wrapper types that keep the old names compiling, but that would keep the confusion and add another layer. Using the library's real names directly is simpler. The interface's initMultiDelegate has to move to List<AMultiAdapterDelegate> at the same time, so the abstract override still matches.

Behaviour must stay the same. The instanceof guard in calcOrigPosOffset keeps its early return when the wrapped adapter is of another kind, and convert stays empty. The change ripples outward. CRNewsHomeQuickAdapter should extend CRBaseQuickAdapter<CRModel, BaseViewHolder> and update both convert overloads. BaseNewsHomeFragmentWallet should implement WalletQuickAdapterProvider and return WalletQuickAdapter from getWalletQuickAdapter. Its anonymous adapter should override setRecyclerAdapter with RecyclerView.Adapter instead of RecyclerView.a_2. Other implementers of initMultiDelegate probably need the same signature update and still need a look.

A test should check three things. First, that the module compiles with these overrides matching the interface. Second, that calcOrigPosOffset does nothing for a wrapped adapter that is not a WalletAdapter. Third, that for a WalletAdapter the helper receives that adapter's count.